The course-details request helper takes its Retrofit call wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder, and the caller has to build and fill that holder. This leans on a compiler-internal class and adds needless indirection. The helper should accept the call directly.

Right now `CourseDetailsEnqueue` has a `mttoken` parameter of type `Ref.ObjectRef<Call<CouresBean>?>`. `enqueue()` reads `mttoken.element` and calls `enqueue` on it with a `Callback<CouresBean>` that checks for code 10200. The only caller I know of, `courseDetailsMain`, builds a fresh `ObjectRef`, sets `element = call` and passes it straight in. The holder gives no shared mutable state, so it is just a box. It also comes from the Kotlin compiler's internal package, which ordinary code should not import. The name `mttoken` is unclear too, since the value is a call and not a token.

I'll change the constructor to take `detailsCall: Call<CouresBean>?` and call `detailsCall?.enqueue(...)`. The null case behaves as before: no request is sent. I'll drop the `Ref` import in both files and change `courseDetailsMain` to pass `call` directly. I still need to search the project for any other construction of `CourseDetailsEnqueue`. A test should check that a non-null call gets enqueued and that passing null does nothing and throws nothing.